In the NV21-to-NV21 beauty pipeline, the bytes read back at the end of filtering do not come from the last filter's output texture, so the NV21 output does not match the processed frame. The readback should use the final filtered texture, whether or not OpenGL ES 3 is supported.

Right now `onFilterProcessEnd(int texId, int texTarget)` passes its first argument to `pixelBuffer.readPixels` on the OpenGL 3 path and to `readPixelsDirect` otherwise. The callback probably delivers a framebuffer id first and the texture second, so the readback is aimed at the wrong object. I still need to confirm that order at the call site in the filter runner. The misleading parameter names are probably what caused this. I'll rename them to `fbo` and `texture` so the contract is visible, then read from `texture` in both branches. Fixing only one branch would leave ES2 and ES3 devices producing different output.

The width and height still come from `lastFilter.getOutputTexWidth()` and `getOutputTexHeight()`, and that stays as it is. The other readback path, in another file's `GLBeautyProcessNv21ToNv21`, uses `inputTexture` with `readPixelsStart` and `readPixelsDirect`, and it needs the same correction to `outputTexture`. In `GLCameraProcess`, the comment on the PBO output format also needs updating so it matches how PBO output is read back. A test should check that `outBytes` reflect the last filter's output, for example by using a filter that writes a known colour, on both the GLES3 path and the direct path.